Saving a created theme story video can lose the user's work. If copying the rendered video fails, for example because the chosen save location cannot be opened for writing or a read or write error happens partway through, the cleanup deletes the rendered video along with the temporary files, so the user has to render it again. File handles can also stay open when an error interrupts a copy. On failure, the rendered video should be kept so the save can be retried. Leftover temporary files should still be removed, and every file and descriptor should be released whether the copy succeeds or fails.

This activity has two copy routines. The first copies the file at AppState.currentLanguage to the path in AppState.themeId. The second copies the file at AppState.themeId into a Uri, opened through the content resolver with openFileDescriptor in "w" mode. Both open their streams as plain locals and close them only in the branch where read returns 0 or less. On success, both delete the intermediate files so that only the destination is left, and that part is fine.

The problem is in the failure handlers. In the first routine, the IOException branch deletes sample.mp4 if it exists and then deletes the source at currentLanguage, which is the file that failed to copy. In the second routine, both the FileNotFoundException and IOException branches delete the file at themeId, which is the rendered video, along with currentLanguage and sample.mp4. A failed write to the Uri, such as a provider refusing to open it, therefore destroys the only copy of the result. The comment there even says "the video is gone if writing to the Uri failed". The streams also leak whenever an exception escapes the loop, and the ParcelFileDescriptor is probably never closed on either path.

For the handles, I wrap the streams in try-with-resources, and in the Uri routine the descriptor as well, so everything is released when the block is left for any reason. I keep the existing explicit close calls inside the loop. Closing these file streams a second time through the resource block has no further effect, and keeping them avoids reworking the loop body. The outer catch clauses stay where they are, so a FileNotFoundException from the Uri open still reaches the same handler.

For the data loss, I change what each handler deletes rather than adding new recovery logic. The first routine stops deleting its source on IOException. The second routine stops deleting themeId in both of its catch branches, but it still deletes currentLanguage, which is only a temporary file at that point. The sample.mp4 cleanup needs one guard. The rendered file is often sample.mp4 itself, so deleting sample.mp4 unconditionally would remove the very file I am trying to keep. I therefore delete it only when the path being preserved, currentLanguage in the first routine and themeId in the second, does not resolve to the same absolute path as themeVideoInternalDir plus "/sample.mp4". The comparison uses plain getAbsolutePath string equality, which is probably enough because both sides are built from the same directory, but a path spelled differently would not match. The comments that describe the old deleting behaviour need rewording so they do not contradict the code.

A few edge cases stay the same. The success paths are untouched, so a completed save still leaves the video only at its destination. If the first routine fails, themeId may be left partly written. That file is not deleted, and it is overwritten on the next attempt.

Tests should force each failure and check what is left on disk. When writing to the Uri throws FileNotFoundException, or the copy throws IOException, the themeId file must still exist and currentLanguage must be gone. When themeId is sample.mp4, sample.mp4 must survive. When the first copy fails, the currentLanguage source must survive. On the success paths, the existing deletions must still happen. A test that checks the streams and descriptor are closed after a mid-copy exception would also be worthwhile.